In UserBehaviorRecordUtil, the getters for time spent in the background and in the foreground store the stored value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The getters should return the value directly, with no change in behaviour.

Both getAppInBackTime and getAppInForeTime read an int from the static preferences with a default of 0. Each puts it in a local variable, inBackTime or inForeTime, and then returns that variable. The variable does nothing; it only adds a line and a name that readers have to trace. The fix is to return preferences.getInt with KEY_APP_IN_BACK_TIME or KEY_APP_IN_FORE_TIME directly.

I am keeping the scope narrow. I leave alone the neighbouring getRecordAppInBackTime and getRecordAppInForeTime, and I make no other structural change, so that this stays a pure cleanup. Because the same key and default are returned, callers see the same values, including 0 when nothing has been stored. Nothing else has to change. A test, if one exists or is added, should pin down that each getter returns the stored value and returns 0 when the key is missing.